Several UI tests each carry their own private copy of the same helper: walk the view tree and return the first shown text view whose text matches a given string. The tutorial/update/location test calls it `shownText`, the store test calls it `tab`, and the profile settings test uses a `findText`. Because the copies are separate, they can drift apart and a fix made in one does not reach the others. All tests should find shown text through one shared helper that behaves the same everywhere. Tests that tap on-screen labels should keep working exactly as they do now.

Today the test class ends with a private static `shownText(View, String)`. It returns the view if that view is a `TextView`, is shown (`isShown()`), and its text `contentEquals` the wanted string. Otherwise, if the view is a `ViewGroup`, it recurses into each child in order and returns the first hit, or null. The about-tab, update-offered and downloading steps all use it, inside `StandIn.await` and `StandIn.onMain`. `StoreTest.tab` is the same code under another name, and its `clickable` helper is built on top of it. `ProfileSettingsTest` calls `findText`. I have not checked whether `findText` also requires the view to be shown, so I need to look at it before I replace it.

`StandIn` is the shared test support class that these tests already use for `await`, `onMain` and `screenshot`. That makes it the natural home for one public static `shownText`. The alternatives are to give every test a common base class, or to keep the local copies and try to keep them in sync. A base class would add inheritance just for one utility, and keeping copies in sync is the problem we are trying to fix. A static method next to `await` matches how these tests already work.

I will move the body into `StandIn` unchanged, so the behaviour stays the same. That includes the depth-first order, returning the first match only, skipping hidden views, and comparing the text exactly rather than as a substring. `StandIn` will need imports for `ViewGroup` and `TextView`. In this class, every call site switches to `StandIn.shownText` and the private method goes away. If `ViewGroup` or `TextView` were imported only for the helper, those imports would become unused. I still need to check that. In `StoreTest`, `tab` is deleted, and both the tab click and `clickable` go through the shared method. In `ProfileSettingsTest`, the `findText` calls switch over too. If `findText` did not check `isShown`, the heading assertion there becomes slightly stricter.

No new test is needed for the helper itself. The existing flows are the check: the Settings → About → Update available → Downloading sequence should still reach `ACTION_VIEW_DOWNLOADS`, and the store and profile tests should still find their labels and tap them.